On the membership screen, the countdown timer stops once the user navigates away and comes back, so the screen shows stale time. A membership-details reply that arrives after the view is torn down can also touch views that no longer exist. Both should behave correctly across the fragment lifecycle.

Today startTimer runs only from the setup path just above getMembershipDetails, so when the fragment is paused and resumed the timer isn't restarted. I'll override onResume to call startTimer again. The setup call stays, so on first show startTimer probably runs twice. I still need to check that startTimer cancels or replaces any running timer, or the countdowns will stack. Separately, onDestroyView destroys remarksWebview but never unbinds, so the ButterKnife-bound fields keep pointing at dead views. Calling unbinder.unbind() there fixes that.

After unbinding, a late success callback in getMembershipDetails would write into null fields. The callback already returns early on a null response, after stopping the spinner and the trace. Adding a getView() == null check there is the simplest guard and keeps the spinner cleanup. A test should cover two things. Pause/resume must restart the timer without running two at once. A response delivered after onDestroyView must not throw.